The level selection screen reads the last played level by typing its storage key as a bare string, while the game screen writes it with its own copy of that string. If one copy changes or is mistyped, the level screen silently falls back to level 1. The key should come from one shared definition used by both screens. The same screen also has misleading names, a hard-coded "4 * 3", and needless temporary variables that make the grid and group logic harder to follow. Visible behaviour must not change.

Today `moveLevelScreenInitilally` reads the stored level with `getInteger("Last_Played_Level", 1)`, and the game screen stores it with `setInteger("Last_Played_Level", level)`. Both sides only agree because the two literals match character for character. A typo on either side would not fail to compile. The reader would just get the default of 1, and the level screen would open on group 0 every time. I want the key defined once and referenced from both places. The splash screen has the same issue with its first-install flag and its cloud-sync notification key, so those get the same treatment.

That shared definition should be a constant in a constants holder, not a new accessor on the persistence singleton. A constant changes nothing about how values are stored, and every call site stays a one-token swap. The stored string must remain exactly "Last_Played_Level". Otherwise players who already have a saved value would lose it and land back on the first group. I'll check the constant's value against the old literal.

While I'm in this screen, a few names actively mislead. In `createLevelButtonsForGroup` the per-level button is called `levelButtons2`, which sits right next to the `levelButtons` parameter it gets added to. It is one button, so `levelButton` is clearer. In the method that builds the groups, the loop counter `numberOfLevels` actually counts groups, since it comes from `LevelGroups` after rounding up. So it should be `numberOfGroups`. The local `name` holds how many levels remain for group `c`, and `levelsLeft` says that.

That remainder is computed as `totalLevels - c * 4 * 3`. The magic numbers are the grid's rows and columns. The comments say `Row` is 4 and the padding places three columns, so `c * Row * Column` gives the same value and ties the arithmetic to the fields that already drive the layout. The `>= 12` check and the "12;" name still use a literal 12, like the `groupNumber * 12` and `(lastPlayedLevel - 1) / 12` elsewhere in the file. I'll leave those alone in this pass rather than widen it. One thing to watch: if `Row` or `Column` ever changes, the remainder would then diverge from those literal 12s. That probably deserves a later look.

The spacing and padding helpers (`getInterLevelSPaceX`, `getInterLevelSPaceY`, `getPaddingX`, `getPaddingY`) and `calculateDotsStartingPosition` each assign to a local and return it right away. Returning the expression directly is equivalent. The odd `* Column / (Column)` factor stays, because removing it is a separate decision, and the comment already notes that it cancels. The other files get similar tidying, such as dropping redundant int casts, removing `btn1` aliases of an effectively final `btn`, and renaming `arcadeButton` to `hardButton` to match its texture. None of that affects what this screen does.

Nothing here should change behaviour, so a test should pin down the existing contract. Storing a level through the game screen's path and then opening the level screen should start on group `(level - 1) / 12`. Level 12 should land on group 0 and level 13 on group 1. A value saved under the old literal key should still be read. For group construction, the number of groups and their names should be unchanged. Every full group should be named "12;" and the last one should carry its remainder, for example with a total that is not a multiple of 12. A quick check that the highest unlocked button still shakes and that locked buttons ignore taps would also catch any slip in the `levelButton` rename.